In DefaultXsdSchemaTransformer.transform, the local root element is read from the schema once before organizing and then overwritten afterwards. The first read is never used, which is dead code and misleading. The method should read the root once, after organizing, so its intent is clear and static analysis stops flagging it.

Right now transform assigns schema.getRootElement() to a local element at the top. It then checks getRootElement() again, and if that is null it organizes the schema, wrapping any Throwable in an XsdTransformerException. After that it reassigns element from getRootElement(). The first value is never read before the second assignment. The existing comment even says it has to be re-read because the earlier value may be null. So the early declaration is a dead store and does nothing.

I will declare element only at the point of the second read and shorten the comment to match. I considered keeping the early read and using it for the null check instead of calling the getter twice. That would still need a re-read after organizing, so it adds nothing. Behaviour stays identical. When a root is already set it is used unchanged. When none exists after organizing, writeElement still fails. Tests should cover both: a schema with a preset root, and one whose root comes from organizing.